In EmvSession, the fallback that builds the PAN from tag 5A and 5F34 keeps the card's application PAN in a local named pan2. That name reads like a second copy of the pan field and hides what the bytes are. Rename it so the code says plainly that it holds the 5A application PAN, with no change in behaviour.

When pan is still empty, the code reads tag 0x5A and tag 0x5F34 from records, with an empty Bytes as the default for each. If the 0x5A value is at least 8 bytes long and the 0x5F34 value is exactly one byte, pan becomes slice(1, 7) of the 0x5A value with the sequence byte appended. The 0x5A value is held in a local called pan2. Next to the field pan, that name suggests a second PAN or a backup value. In fact it is the raw application PAN from tag 5A. Calling it applicationPan says what the bytes are. I only rename the local. I leave the length check, the slice bounds, the 5F34 check and the empty defaults exactly as they are.

The same naming cleanup goes on in other classes, where result0, off1, node1 and similar names become plain descriptive ones. This rename belongs with that work. Nothing outside this method uses the local, so nothing else has to change. A test only needs to confirm that the behaviour is unchanged. A 5A value of 8 or more bytes with a one-byte 5F34 gives the 8-byte PAN. A missing tag, a 5A shorter than 8 bytes, or a 5F34 that is not one byte leaves pan empty.